The provider methods in the order providers module name their first parameter `$this`. The class Javadoc refers to it as "$this" too, and the `ActivityHolder` parameter is called `connection`. These names read oddly in hand-written Java. `$this` looks like a receiver rather than an ordinary argument, and `connection` hides what the object actually is. I'd like the parameters renamed to plain, descriptive names and the Javadoc updated to match. Behaviour, parameter order and types must not change, so callers and dependency wiring keep working. The sibling provider modules should follow the same convention so the naming stays consistent across the feature.

Right now each of the four static providers here takes a module object as its first argument, named `$this`. They are provideOrderCoordinatorViewModel (SharedModule), provideOrderDetailsViewModel (AppModule), provideOrderPlacementViewModel (ServiceModule) and provideDeliveryOrderViewModel (CoreModule). Each one calls `Objects.requireNonNull($this)` and never uses the argument again. The class comment says "$this is only null-checked". provideOrderPlacementViewModel also takes an `ActivityHolder connection`, calls `connection.getActivity()`, and derives a possibly null ViewModelStore from the result.

Nothing here is functionally broken. The problem is readability. `$this` is a legal Java identifier, but it suggests a receiver and invites confusion about whether the method is really an instance method. `connection` doesn't describe an ActivityHolder at all. I'll rename the module parameter to `module` in every provider, since its only role is to be that module and be null-checked. I'll rename the holder to `activityHolder`, matching its type. The class Javadoc becomes "The module is only null-checked."

I considered a more descriptive per-type name, such as `sharedModule` or `appModule`. But each method uses the parameter only in the null check, and a single uniform name keeps all the providers parallel. I also thought about dropping the null check or the parameter entirely. I won't do that, because it would change the signatures that the wiring depends on, and this is meant to be a pure rename. Parameter names in Java aren't part of the call contract, so positional callers keep working unchanged. Types and order stay the same. That matters especially where several parameters share a type, because a careless reorder would still compile.

For edge cases, I need to make sure every use of the old names is replaced inside each method body. Missing one would fail to compile, so the compiler catches that. A null `$this` should still throw from `requireNonNull` exactly as before. The null-activity path in provideOrderPlacementViewModel must keep its meaning. When `activityHolder.getActivity()` returns null, the store is null and is still handed to TrackerViewModelProviderOne inside the memoized provider. The comment explaining that stays as it is. I'll also check that none of the rest of the file mentions `$this` or `connection`, for example in comments further down in provideDeliveryOrderViewModel.

Other things have to change for consistency. The same convention applies to the settlement, loading and view-model provider modules, which have the identical `$this` pattern and their own `connection` or `activityConnection` holder names. Those get `module` and `activityHolder` as well, along with their class comments. While in those files I'll make any Javadoc that names a parameter match the actual parameter. Some of those names will probably need another look. Anything generated or reflective that relies on parameter names is unlikely to exist here, but I'll search the project for the old names before I finish.

Tests should show that nothing observable changed. Each provider should still reject a null module argument with a NullPointerException and a null application through ParamChecks. Each should build its view model with the same wrapped collaborators in the same positions. For the placement provider, a holder that returns no activity should still yield a view model, with the memoized store provider given a null store. Existing provider tests that pass arguments positionally should compile and pass without edits.